On the Security screen, the two main actions don't do what their labels say. Tapping "verify" next to a device should begin an interactive emoji/SAS verification with that device, but today it goes through an unrelated helper. Tapping "create" under Key backup should give the user their recovery key, but instead it triggers a sync/verification-confirm routine and nothing visible changes. The wanted behaviour: "verify" starts verification with the tapped device, and "create" fetches the recovery key and shows it in that row so the user can save it.

In DevicesScreen, each device row is a ListRow whose trailing label reads "verifying" when the device id equals pendingVerificationRoom and "verify" otherwise. Its onClick launches requestScopeCoroutine(id) on the composition scope. The "Create a recovery key" row launches awaitSyncCoroutine, which, per the comment, calls MatrixManager.confirmVerification. Neither action matches its label, so I am wiring each one to what it claims to do.

For the device row, I call MatrixManager.startSasVerification(id) directly from scope.launch and keep the verifying/verify label logic as it is. For the recovery key, I add a remembered MutableState<String?> that starts as null. The row's subtitle shows the key once it exists and falls back to "Restores history on a new device" while it is null. The tap launches on MatrixManager.scope, not the composition scope, and assigns the result of loadKey. The comment says this keeps the load off the main thread, which probably depends on that scope's dispatcher, so I should confirm it. Writing snapshot state from a background coroutine is fine in Compose. If loadKey returns null, the row simply keeps its default text. If the screen leaves composition mid-load, the job keeps running but the remembered state is dropped, which is acceptable. Repeated taps just reload.

After this, requestScopeCoroutine and awaitSyncCoroutine may have no callers left, so I need to check and remove them if so. A test should check three things: tapping a device row calls startSasVerification with that row's id; the label still flips to "verifying" for the pending id; and after a tap on "create", the recovery-key row shows the loaded key in place of the default subtitle.